Several Robolectric tests open a screen the same way, each with its own copy: build the account screen in English, tap a link such as "My orders", start the next activity and wait for its download. The copies drift and clutter the tests. Opening a screen from the account page should be one shared helper call that every such test uses.

The orders test builds CustomerInfoActivity with Current_Language set to "en" and taps "My orders" with clickText. It then builds OrdersMasterActivity from shadowOf(info).getNextStartedActivity() and calls waitForProgress("the orders"). The addresses and rewards tests repeat the same sequence, changing only the link, the activity class and the waitForProgress label. I will put this into a generic static method in TestSupport, next to backend, launchAndSync and waitForProgress. It takes the link text and the activity class and returns the typed activity. A JUnit rule or base class would also work, but these tests already call static helpers, and a base class would tie unrelated tests together.

The label passed to waitForProgress changes from "the orders" to the link text. I need to check how waitForProgress uses that string. It is probably only a name in timeout failure messages, but if it matches anything, the change matters. After clickText goes, I also need to look at whether Robolectric, Intent and shadowOf are still used elsewhere in the orders test. The existing assertions on orders and backend().orders then check that the helper still reaches a fully loaded screen.